When a new note page is sent and the server answers that the page already exists, the app sends it again as an existing page. That resend takes the picture and stroke data from whatever the canvas shows at that moment. By then the canvas may hold a different page, for example after the user has moved on or when saved pages are being uploaded. The server then stores the wrong drawing under that page. The resend should carry exactly the picture and strokes of the page that was first sent, whatever the canvas shows now.

Today a "new" createNote call stores only reBookEncoding, reNoteEncoding and reBookId. There are two such call sites: the live canvas path and the loop in createNoteBookSuccess that uploads pages saved in newBookPages. The comment says the presenters call showError only when a "new" note's page is already on the server. showError then rebuilds the payload from tuyaView. It renders view2Bitmap(tuyaView) into a file and serialises tuyaView.getmPointList(). That is right only if the canvas has not changed. In the newBookPages path the points and bitmap come from the saved entry, not the canvas, so the resend can mismatch even with no user action.

I will add a rePoints field and set it at both "new" call sites, from the same string passed to createNote. showError then sends rePoints. For the picture I could also keep the Bitmap in a field. But the "new" send already turned it into a file through PenSendMsgUtil.bitmapToFile(bitmap, page). Reusing that file avoids holding a bitmap and encoding it twice. So showError builds new File(getCacheDir(), reNoteEncoding + ".png"). This probably matches where bitmapToFile writes. I still need to check its directory and naming against that helper, and that nothing deletes the file before the error comes back.

One edge case: the remembered fields are single values. If several pages go out back to back, as in the waiting-pages loop, each call overwrites them. I want to look at whether that path can trigger showError for an earlier page, but that is outside this fix. A test should draw a page and start a "new" send. It should then change the canvas and fire showError, and assert that the "old" call gets the original points string and a file for the original page encoding, not the current canvas.